The user-fetch response handler in PlayActivity declares two single-use local constants, LOGGEDUC and LOGGEDBS, that only hold the JSON keys "UC" and "Buy_spin". This indirection makes the parsing harder to read than needed. The handler should read the keys directly, with behaviour unchanged, in line with the similar cleanup in the other activities.

In onResponse, the handler defines LOGGEDUC as "UC" and LOGGEDBS as "Buy_spin". Inside the loop over jsonArray it passes them to getString to fill ucCount and buySpinCount. Each constant is used exactly once, so the names add nothing. "LOGGED" probably describes the values poorly, since they are just response field names. I'm inlining the literals at the call sites. I could promote them to class-level constants instead, but nothing else in this handler uses them. ScratchActivity and UserInfoActivity are getting the same kind of inlining of one-shot locals, and keeping the style consistent matters more here.

Behaviour must stay the same. The same keys are read in the same order inside the same try, and a missing key still throws JSONException into the existing catch. With several array entries, the last one still wins. No other code in the file needs to change. Any test should only confirm that ucCount and buySpinCount still hold the "UC" and "Buy_spin" values from the response.